When callers ask `HttpManager.request(showLoading, loadingText)` for a loading indicator, nothing appears. Both arguments are ignored and the request is posted silently. Users get no feedback during slow network calls and may tap again. When `showLoading` is true, a loading dialog with the given text should appear over the screen the user is on. It should close as soon as the request succeeds or fails, and the caller's listener should still get the result.

Right now `request` copies `mParams` into a `RequestParams` and hands `mOnHttpListener` straight to `httpPost`, using the application instance as context. `showLoading` and `loadingText` are never read. A dialog can't be built on the application context; it needs an Activity. So I'll ask `ActivityManager` for the current activity, but only when `showLoading` is set. If there is no current activity, I skip the dialog rather than fail the request. The request itself still goes out with the application context as before.

To close the dialog at the right moment, I wrap the caller's listener in a local `OnHttpListener`. Each callback dismisses the dialog and then forwards to the original in both `onSuccess` and `onFailure`. I capture the original listener in a final local at call time rather than reading the field later. Keeping the dialog in a local instead of a field means two overlapping requests each close their own dialog. The alternative, having every caller show and hide a dialog itself, is the duplication this method's signature was meant to avoid. I don't touch the `httpPost` side.

A test should pin down four things. The dialog shows when `showLoading` is true and a current activity exists. It is dismissed on both success and failure. The original listener still receives the bean or the error and message. No dialog is created when `showLoading` is false.